When a cloud clip has been deleted from another phone and the user then picks it in the cloud file list to save or share, the app still writes a file to disk and hands it on. That file is really the server's error body, and it sits in the video folder afterwards as if it were a real clip. A download that breaks partway has the same effect and leaves a truncated file. Saving and sharing should only ever produce complete clips. A clip that is gone from the cloud should leave nothing on disk and should not open the share sheet.

Today both download callbacks, in CloudVideoFragment and CloudFileListFragment, run on an OkHttp worker thread. Each one creates the day folder, opens a FileOutputStream and copies the response body in 2048-byte chunks. None of this depends on the HTTP status, so a 404 for a clip removed elsewhere is written out as though it were the video. It then goes into uriList, and the share flow picks it up. If the stream throws partway, the partial file stays, and the streams are never closed on that path.

The status has to be checked before anything touches disk. If the response is not successful, I close it, dismiss the progress dialog and return, so neither the folder nor the file gets made. The copy moves into a try-with-resources block so the streams always close. On an IOException that block deletes the half-written file, dismisses progress and returns. I considered checking the file's size or type after the copy, but the status is the direct signal, and cleaning up inside the catch covers the truncated case. Both fragments need the same fix. They are probably meant to act the same way, and either can reach the share path. I still need to check how the index-based uriList completion acts when one item drops out.

The new test selects one clip in edit mode, clears the device's cloud files through RequestServices.cloudDeviceClearAll as another phone would, and taps share. It then waits for the progress dialog to close. It checks that no activity was started and that the video folder has no day folders in it.